Tapping share on a measure should open a choice dialog (map link, KML, KMZ, PDF). Today the dialog is built from the application context instead of the calling activity. It should use the calling activity so it shows reliably.

Right now shareMeasure builds its AlertDialog.Builder from testApp.getContext(), which is probably the application context, even though an Activity is passed in. A dialog needs a window token and a theme, and those come from an activity. An application context has neither. So showing the dialog is likely to fail with a bad-token style error, or at best come up unthemed. The fix is to build the builder from the activity parameter. I also need to update the Javadoc, which currently says the builder uses the application context on purpose.

The title lookup, getString(R.string.choose_share), can keep going through testApp.getContext(), since string resources work from any context. I'll leave it alone to keep the change small. The other builder settings stay as they are, and so does the rule that item positions map to actions in order. A test should open shareMeasure from a real activity and check that the dialog shows with its title and four items.